The player event task test checks two unrelated behaviours under one name: the kind-0 bandwidth sample and the audio-underrun report for other kinds. Its listener also has to carry an empty `onPlayerReleased` stub. It should cover only the underrun path, with less boilerplate.

Today the test does two things. It builds a `State` whose lambda records bandwidth samples and runs `PlayerEventTask` with kind 0. It then attaches an anonymous `DefaultAnalyticsCollector.Listener` and runs the task with kind 1. The listener must override `onPlayerReleased` with an empty body only because the interface requires it. The assertion mixes a sample string and an underrun string, so the test name and the expectations describe two behaviours at once.

`Listener` is getting default empty bodies for both callbacks, so I can drop the stub and override only `onAudioUnderrun`. I am narrowing the test to the non-zero-kind path: kind 1 through `h0_2(w_2(w_2.Player(collector)))` should produce exactly one event, "underrun 4096 50 7", in that argument order. Anything more in the list fails the test. This test will no longer cover the kind-0 sample path, so I still need to check whether another test covers it.